The creations screen crashes when the app's pictures folder path exists but cannot be listed, for example when it is a plain file instead of a directory. In that case the grid should simply come up empty instead of taking the app down.

Today the loader in creation checks targetDirector.exists() and then iterates targetDirector.list() directly. File.list() returns null whenever the path is not a directory or cannot be read, and exists() is still true for a plain file. That gives a NullPointerException in the for loop. The comment already promises that a missing folder leaves imgList empty, and I want the same outcome for a folder that cannot be listed. So I call list() once, keep the result, and only loop when exists() holds and the array is non-null. I prefer that to wrapping the loop in a try/catch, which would hide other problems. The comment should also mention the unlistable case.

The same sweep covers null bitmaps and a null insertImage result in ShareImageActivity's share path. A test should put a plain file where the folder belongs and assert the adapter count is 0. It should then place an empty, undecodable jpg, open it, press share, and assert that no activity gets started.